The map search service interface, like many other API and service interfaces, returns an unclear `g0_2` type imported from `io.reactivex.rxjava3.core`. That type doesn't fit how RxJava 3 is used elsewhere. These interfaces should expose the standard RxJava 3 stream type so callers, Retrofit and the shared helpers work with it directly.

Right now `MapSearchService` declares `searchPlaces(keyword, boundary)` and `geocodeAddress(url)` as returning `g0_2<SearchAressResult>` and `g0_2<AdressInfo>`. It imports `g0_2` from the RxJava 3 core package. The name is unclear, and nothing about it reads as a real RxJava type. The same thing appears across the codebase: `MapApi`, `TagApi`, `ClientKeyService`, the repositories and the Retrofit interfaces all use it. Retrofit's RxJava adapter and extensions like `applySchedulers` probably expect `Observable`. That means this has to be fixed everywhere in one pass, or implementations and callers will stop lining up with their interfaces.

The fix is to swap each import and return type to `io.reactivex.rxjava3.core.Observable` and leave the generic arguments as they are. I'm not switching to `Single` or `Maybe`, even though most of these calls emit one value. That would change call-site operators and is a separate decision. The parameters and the companion object stay untouched. A compile check across all modules is the real test. A small test should confirm that a mocked `MapApi` response flows through `searchPlaces` as an `Observable`.